Several conditions in the main window class compare plain numbers by first wrapping them in variant objects and calling `cmp` on the wrappers. This affects the back-key check, the "press again within 2000 to exit" timing, the Android version gate at 23 for requesting permissions, and the weekday-to-label chain. The result is hard to read and review, and it allocates objects for trivial checks. I want these conditions written as ordinary numeric comparisons. The behaviour must stay exactly the same, including which comparisons are strict. Imports that become unused should go.

Today the key handler checks whether `键代码` equals 4 by building an `IntegerVariant` from 4 and reading its integer back. The exit-confirmation branch wraps `取启动时间() - 启动时间` in a `LongVariant`, compares it against a `ShortVariant` of 2000 through `cmp`, and tests whether the result is greater than zero. The permission gate wraps `取系统版本号()` and a `ByteVariant` of 23 and tests `cmp >= 0`. The weekday chain wraps `取星期几(取现行时间())` in an `IntegerVariant` and compares it to byte variants 1 through 6 with `cmp == 0`. The empty-content check on `编辑框2` also has a redundant pair of parentheses around the call. None of this wrapping adds meaning, because every operand is already a number.

My plan is to write each condition directly: `键代码 == 4`, elapsed time `> 2000`, version `>= 23`, and weekday `== 1` through `== 6`. I want to keep the exact operators the `cmp` forms encode, so the 2000 threshold stays strict and the 23 threshold stays inclusive. The code comments spell out that strictness: 11,500 against a stored 10,000 exits the program, and 12,500 shows the toast again. They also note that a start time of 2000 or less makes even the first press exit. That behaviour still holds once the condition becomes plain arithmetic. I'm relying on `cmp` behaving as an ordinary sign-of-difference comparison. It would be worth one look at the variant classes to confirm there is no rounding or odd type coercion that the plain form would drop.

I could have kept a helper around the variants or cached the weekday once, which would also stop `取星期几(取现行时间())` from being called up to six times. Caching is a separate change, though. It could in principle shift the result if the clock crosses midnight between calls, and I'd rather keep this work purely mechanical, so the repeated calls stay as they are. Direct primitive comparisons are the obvious form here, and they remove allocation from a key handler that runs on every key press.

The edge cases are the thresholds themselves. Elapsed time exactly 2000 must still fall through to the exit path. Version exactly 23 must still request permissions. Weekday 7, or anything outside 1 to 6, must still reach the final else. Where `取启动时间` returns a long, the subtraction stays in long arithmetic and is compared against an int literal, which widens cleanly. The string check only loses parentheses, so `equals("")` behaves the same, and it still throws if `内容()` ever returned null, exactly as before.

After this, `ShortVariant` is no longer referenced here, so its import goes. `ByteVariant`, `IntegerVariant` and `LongVariant` still appear in the imports. I need to check whether anything else in the file uses them before touching those. Other call sites in the project may carry the same pattern and probably deserve the same treatment, but that's a separate review.

A test should pin the boundaries. Key code 4 with elapsed 2000 should exit, and elapsed 2001 should show "再按一次退出程序" and update `启动时间`. Any other key code should leave `屏蔽` as passed in. Version 22 should skip `申请全部权限`, and 23 should call it. Each weekday value 1 through 6 should give its label, with only 1 turning the font red over the black default. Any other value should go to the else branch.